The Comscore MMS mapping still builds on the old duration, stream type and ad break models, while core timeline helpers and event types are moving to their replacements. It needs to run on the new models and produce the same Comscore metadata as before.

This file imports the old Duration, StreamType and AdBreak and passes them into core helpers such as sumDuration and LoadedMetadata. Those helpers, and the ad-break extensions like isPreroll and adjustBreaks, now take the replacement ad break type, so this code has to use the new models too. I import the replacements under their old local names. That keeps the file body unchanged and matches the import-alias approach in the sibling Comscore services and the Kantar module. Renaming every use across the file would be more churn for the same result.

Aliasing only works if the new types expose the members this body reads. On the new ad break, start is now timeOffset and type is now breakType. I still need to check whether this file reads either of those directly. I leave Ad on the old import for now, but one events file already moves to the new Ad type. So I need to check what the new ad break's ads list holds and whether the two Ad types fit together here. Tests should confirm that, for the same inputs, the MMS output is unchanged: durations summed over the breaks, the stream-type branching, and ad break type resolution for prerolls.